The template upload screen still uses raw generic types in a couple of places. It iterates the category list with an untyped Iterator and casts every element by hand, and it builds the cover-image Glide request on a raw RequestBuilder with explicit casts. This produces unchecked warnings and hides type mistakes from the compiler. I want these spots to use properly parameterized types so the casts disappear, with no change to what the screen does. A similar cleanup is going on in the story template loader.

Right now isTemplateTypeSelect walks mTemplateCutColumnList with a raw Iterator and casts each next() to TemplateCategoryBean before checking getCutColumn() and isSelected(). The cover-loading branch chains Glide.with(this).load(path) with a MultiTransformation of CenterCrop and RoundedCorners, plus skipMemoryCache(true). It casts the result to a raw RequestBuilder, then casts again after diskCacheStrategy(DiskCacheStrategy.NONE), and passes that to into(mCoverImage). The casts are only there because the declared types are raw. The element types are already fixed, so raw types give nothing. They produce unchecked warnings, and a wrong element type would surface as a ClassCastException at runtime rather than a compile error.

The fix is to parameterize instead of suppressing warnings. The iterator becomes Iterator<TemplateCategoryBean>, which assumes mTemplateCutColumnList is declared with that element type; I should confirm that. Both Glide locals become RequestBuilder<Drawable>, because load(String) on a RequestManager yields a Drawable builder. That needs the android.graphics.drawable.Drawable import. I'm not converting the while(true) loop to a for-each. The goal is type-safety only, and restructuring the control flow would widen the change. Behaviour is unchanged: same selection result, same transformations, caching disabled the same way. No new test is really needed beyond compiling cleanly. The existing checks on selection and cover display should still pass. The loader's ThemeTemplate iterator gets the same treatment, and it keeps it.remove() working.